When an activity built on AccountStateAwareActivity is never injected, its account manager field stays null. The "no accounts left, go to login" check in onResume then quietly does nothing, and the user stays on a screen without an account. Every such activity should reliably send the user to login once the last account is gone.

Right now onResume guards with `accountManager != null`. A subclass that never runs injection keeps a null field, so the redirect check is skipped entirely. No error appears; the user just isn't sent to login. The null check hides a missing injection instead of handling it. I could require every subclass to inject, but that is fragile and easy to forget. A better fix is a protected accessor, requireAccountManager(). It returns the injected instance when there is one and otherwise fetches and caches the manager from ComponentProvider's application component. The application component probably has to expose such a getter, and that needs checking.

onResume then calls the accessor without the null guard. Subclasses that read the field directly should probably switch to the accessor too. An injected manager still wins because the fallback only runs when the field is null. A test should cover two cases. An activity that was never injected, with an empty account list and canRedirectToLogin true, should start the login intent and finish. A non-empty list should leave the activity in place.